The app bar configuration effect still depends on the old `util` helpers, `LocalActivity` and `ComposableLifecycle`. Other composables now share one app-wide place for composition locals and lifecycle helpers. This file should use that place too, so the activity it finds is the one the provider supplies and its view model stays scoped to that activity.

Right now `AppBarConfiguration` reads `LocalActivity.current`, casts it to `MainActivityCompose` and passes it to `hiltViewModel` so the view model is scoped to the activity. `AppBar` reads that same instance. The providers content now supplies the activity through `ComposeUtils.activityLocal`. `AppBar` is moving to the same local. If this file keeps reading the old local, it probably gets a different or missing value. Then the cast throws, or the two sides stop sharing one `AppBarViewModel`.

I am only changing the imports to `app.format`, which gives `ComposableLifecycle` and `ComposeUtils`, and switching the activity read to `ComposeUtils.activityLocal.current`. The cast, the scoping and the lifecycle callback stay as they are. I should check that no other caller still imports the old `util` names. A test should confirm that `AppBar` and `AppBarConfiguration`, inside the provider, get the same view model instance and that a pushed title shows up.